The repository's methods that observe a member with presence by user id, and members by name, are parked outside the class and don't build because their mappers are missing. They should live in the class and work, so callers can observe members reactively.

Today these two observers are extension functions in the side file of parked members. They map through toMemberWithPresence and toMembers, which are not in the build. The class already has toMemberWithPresence2, and a neighbouring method maps the local data source's members with it. toMembers is only that mapping applied to each member, so I can write both observers in the class by calling toMemberWithPresence2 directly instead of waiting for the missing names. Then I delete the parked copies and update the file's comment to list what is in the class and what is still waiting.

On nulls: the lookup by user id can emit null, so I map with a safe call. For the list I use a safe-call map rather than the neighbour's orEmpty, so a null list probably stays null as the parked version intended. A test should check a mapped emission, a null for an unknown user id, and filtering by name.